The filters screen's view binding class does not build against the standard AndroidX view binding library. It imports a helper from an `unnamed` package to find child views. It also claims to implement `ViewBinding` without providing `getRoot()`, so it does not meet that interface. Other binding classes in the app have the same problems. The goal is for `FiltersFragmentBinding` to compile against stock `androidx.viewbinding` and to return its root `LinearLayout` from `getRoot()`. Fragments can then attach the inflated layout the usual way, with no dependency on an unclear helper.

`FiltersFragmentBinding` declares that it implements `ViewBinding`. In `bind()`, it resolves each required child by calling `rx8.a(rootView, id)`, which comes from an import in a package called `unnamed`. What that helper is remains unclear. Each result goes into a typed local such as `Button`, `ImageView`, `CardView`, `SeekBar`, `RecyclerView`, `Space`, `MaterialToolbar` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block. The root is taken by casting `rootView` to `LinearLayout` as `filterRoot`. The class also defines no `getRoot()`, so it does not actually satisfy the `ViewBinding` contract.

The fix has two parts. The first is to swap the unclear lookup for the library's own `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. That method is generic in its return type, so it can assign straight into each typed local with no casts, just as the current helper's call sites already do. I considered calling `rootView.findViewById` directly, but I prefer the library helper because the sibling binding classes are being moved to it too. Keeping every binding on one lookup function is more consistent than inventing one style per file. The second part is to add `getRoot()` with `@Override` and `@NonNull`, returning the `rootView` field as a `LinearLayout`. It goes alongside the constructor, ahead of `inflate()`.

Nothing else in the control flow should move. The ids stay checked in the same order, from `applyButton` through `tvDistance`, so a layout missing several views still fails on the same first missing id as before. `filterRoot` still comes from the cast of `rootView`, not from a lookup, so there is nothing to convert there. I'm leaving the duplicated `R` import alone. It is harmless, and tidying it is not part of this task.

This is not a one-file problem. `FragmentBannerDetailsBinding` needs the same import swap, the same lookup replacement and the same added `getRoot()` returning its `CoordinatorLayout`. `MerchantDetailFragmentBinding` and `MerchantDetailV2FragmentBinding` currently expose their root through a method named `a()`. That method should become `getRoot()`, and their lookups should move over as well. The included-layout lookups there, which fetch a plain `View` and pass it to a nested binding's `bind()`, only need the lookup replaced. Once `a()` is renamed, any fragment calling it on those bindings will break, so I still need to search for callers and update them. There are probably more binding classes with the same pattern that need the same treatment.

I should also check that the `androidx.viewbinding` artifact is really on the compile classpath for this module. It is likely there already, since `ViewBinding` itself comes from that package, but it is worth confirming. After the migration, nothing should import from `unnamed` anymore, and a project-wide search should come back empty.

For tests, I want one that inflates the filters layout through `FiltersFragmentBinding.inflate` and checks three things: every field is non-null, `getRoot()` returns a `LinearLayout`, and that root is the same instance as `filterRoot`. A second test should bind against a layout that lacks one of the required ids and confirm that binding fails and names that missing id. That proves the switch to the library lookup kept the `missingId` behaviour intact. Similar root-identity checks for the banner and merchant bindings would catch a missed rename of `a()`.